In the status bar height fallback of UserInfoDetailActivity, the reflection code uses unclear local names: `x` for the resource id and `e1` for the caught exception. Readers can't tell what they hold. They should have descriptive names, matching the catch-variable cleanup being made elsewhere in the project, with behavior unchanged.

When the status bar height is still unknown, this block loads com.android.internal.R$dimen through reflection and reads its status_bar_height field. It parses that field's value into an int called `x` and passes it to getResources().getDimensionPixelSize. Any exception goes into `e1` and has its stack trace printed. `x` is really a dimension resource id, so I'll call it `dimenId`. The exception becomes `e`, which is the convention being applied to the catch blocks in ProgramMoreChannelActivity too.

This is a pure rename. The lookup, the catch of Exception, and the 40 px fallback after it all stay exactly as they are. I'm not reworking the reflection, for example by switching to getIdentifier, because that would change behavior and needs its own review. No other code references these locals. There's no new behavior to test, so a successful build plus the existing status-bar-height path returning the same value is enough.